When I open an existing recipe line in the recipe edit dialog, pick a different inventory item, and then press Cancel, the recipe still shows the new item and unit. Cancel should leave an existing recipe exactly as it was before the dialog opened. Right now an abandoned edit silently changes the dish's recipe data.

Choosing an item from itemSearch probably writes the item id, name and unit straight onto the shared InventoryDishRecipe object while the dialog is still open. That object is the same instance held in the recipes list. The save path sets qty and calls listener.onSave. Cancel only calls dismiss(), so nothing undoes the item change, and the caller's list keeps the modified object. I'd rather not rework item selection to edit a copy, because the save path and the listener both expect the same recipe instance.

Instead I'll snapshot itemId, itemName and unit as fields when an existing recipe loads, meaning recipe.getId() != 0. On Cancel I write them back. A successful save refreshes the snapshot, so a later cancel of the same dialog restores the saved values and not the stale original ones. New recipes, with id 0, skip the restore because nothing existed before. qty needs no handling, since it is only written on a valid save. A test should open an existing recipe, change the item, cancel, and check that the id, name and unit still match the originals. A second test should save, then change the item and cancel, and check that the saved values remain.